The Mopub adapter test carries its own copy of the "request one ad and pump loopers until the request ends" helper. That copy differs from the shared one in the placement load test in only one way: each round it first drains the load controller's thread before the main looper runs. Tests that need this ordering should use the shared helper, so the load loop is kept in one place.

Today PlacementLoadTest.load builds an AdLoadTask, starts it with a listener, then idles the main looper every round, up to 500 rounds with a 10 ms sleep, until the listener reports the end. MopubAdapterTest has a near copy of this. Each round, its copy also goes over ShadowLooper.getAllLoopers() and idles any looper whose thread name starts with "com.acb.loadcontroller". That step lets work posted to the load thread complete before the main looper runs.

I'll keep the existing signature and have it forward to a new overload that takes a boolean for this extra draining. The shared helper then serves both cases, and every current caller keeps its behaviour because the flag defaults to false. I prefer a flag over always draining the load thread because always draining could change the ordering that other adapter tests now depend on. The Mopub test then calls the overload with true, and its private loop and now-unused imports go away. A check worth keeping is that the Mopub test still passes with the shared loop and that the existing callers behave as they do now.